The Wi-Fi safety screen has three problems. Its page type goes through a presenter call that differs from the one the other result screens are moving to. The screen starts with no background colour. The "more" dialog toggle flips an exit-dialog checkbox when it should control the stored Wi-Fi auto-scan setting. The screen should match its siblings, start blue, and have the toggle read and persist the auto-scan preference.

Right now WifiSafeActivity registers its page type with presenter.setPageType(12289). The sibling activities (memory, speed, boost, clean, notification manager) are all moving to presenter.onFinishModelAdded with their own codes, so I am switching this one too and keeping 12289, the value the Wi-Fi speed and boost screens also use. initViews is empty, so nothing colours the page until the fragment calls setLayoutBackground on a risk. I am setting R.color.common_wifi_status_bar_color there as the default blue state. The fragment can still override it with red through the same method.

The settings dialog passes exitDialog.isChecked() as its initial state and flips exitDialog in the click handler. That ties the switch to an unrelated checkbox, and nothing is persisted. I am pointing both the read and the toggle at processSource.isWifiAutoScanEnabled and setWifiAutoScanEnabled. The click should still flip the current value rather than set a fixed one. The dialog's initial checked state probably does not refresh after a click, so that needs a look. A test should pin three things: the initial switch state reflects the stored preference, a click inverts it, and the first frame shows the blue background.